Code across the app reaches the application context through an unreadable static field, `org.bouncycastle.util.d_2.b`, when it formats strings and loads resources. The voice recording countdown text should get its context through a clearly named, shared application-context accessor instead, so the code is easier to read and keep up.

In `RecordingTimerTask`, the remaining-seconds label is set on the `TextOnlyBinding` of the recording view's `progressListener`. It formats `R.string.s_voice_record_remaining` with the remaining count followed by a quote mark, and it reads the context through the fully qualified `org.bouncycastle.util.d_2.b`. That name says nothing about what it holds. The same pattern shows up in the checkin adapter, the plot holder, the payment helper, the span utilities, the login screen and the long-press record button.

I'll switch this call to `AppGlobals.context` and import it, the same way as the other call sites. I'm not passing a context in from the view, because the code here reads a global. Going through the view would not mean changing the timer's constructor, which already takes `recordingView`. The formatted text and the arguments stay exactly as they are. I still need to check that `AppGlobals.context` is set before any timer can run. A test should check that the label text is identical before and after the switch, for the same remaining value.